The home screen tests carry their own private helpers: finding the first-run guide over the screen, reading all the text it shows, pulling a list to refresh, pressing back, locating the home fragment, and creating a pasture through a hand-written API call. The other screen tests repeat versions of the same things, with small differences. These actions should be written once and shared by every test, so each test reads as what a person does on screen. The tests must keep checking exactly the same behaviour as before.

Right now HomeTest ends with a block of static helpers. `guide` walks the decor view's direct children looking for a GuideView. `texts` recursively joins the text of every TextView under a view. `pull` reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`. `pressBack` dispatches a back key down and up, then settles 50 ms. `home` searches MainActivity's fragments for the HomeFragment. Pastures are set up with `TestSupport.<AddPastureBean>call(...)` and a full `addPasture` argument list that every test types out again. RecordsTest and AnimalTest have their own copies of similar plumbing, such as row lookup, picker submission and pasture creation, so the same gestures are coded several ways.

The cause is simply that there is no shared home for screen gestures beyond the small Screens class, which so far only covers rows and pickers. I'll move the guide lookup, the text gathering, the pull and a generic "find the tab fragment of this type in MainActivity" into Screens. The back press becomes an AppHost method, because it is an action on the host just like `click` and `type`. Creating a pasture becomes a TestSupport helper that takes only a name. RecordsTest needs a pasture id back, so that helper probably returns the id.

I could leave `home` and the other helpers package-visible in HomeTest and let other tests call `HomeTest.pull`. That would tie tests to each other's classes, though, and the fact that `pull`, `guide` and `home` are already non-private suggests that is starting to happen. I need to check whether any other test refers to them before I delete them. Putting them in Screens, next to `rows`, `row` and `tapRow`, keeps one vocabulary. I'll keep a tiny private `home` in HomeTest that delegates to the generic tab lookup, because "home" reads better in these assertions than a class literal.

Each moved helper has to behave exactly as it does now. The back press on the host must still send both ACTION_DOWN and ACTION_UP and then settle 50 ms. The double-press exit test depends on the first press showing the "再按一次退出溯源养殖" toast, on the 2300 ms settle passing the exit window, and on the next two presses finishing the activity only on the second one. The pull has to keep settling after `onRefresh`, because the test then waits for `isRefreshing` to go false and expects the guide to stay away. The guide lookup must keep returning null when no GuideView is attached, because `assertNull` checks depend on it.

The pasture helper drops details: one test passed a phone, address, area and count, the other passed blank area and count. I need to confirm that nothing in HomeTest reads those fields back. What matters is only that the account has a pasture, so that the second launch starts on the home tab and the banners and categories load. Whatever defaults the helper fills in must still pass server validation. After the move, HomeTest no longer needs its imports for KeyEvent, ViewGroup, Field, GuideView or AddPastureBean.

No test assertion changes. The existing assertions are the check: the guide appears with "请先添加养殖场后,方可进行其他操作", the add button still shows in appColor through the darkened screen, a click dismisses the guide, a pull does not bring it back, an account with a pasture stays on tab 1 without a guide, and the back-press sequence behaves as before. If these pass unchanged, and RecordsTest and AnimalTest pass with the shared helpers, the refactor has kept the behaviour.